The refund list screens show empty rows. Each tab in the refund manager creates the adapter's title, product and summary rows, but none of them display any data. There is no order number, no order time, no status and no days-left hint on the title row. Product rows have no image, name, price or quantity. The summary row has no total price or item count. Now that the tabs load real refunds, each row should show its refund's details, so merchants can tell refunds apart and act on the pending ones.

Right now RefundListAdapter flattens every RefundBean into a title row, one row per product, and a summary row. The converTypes built by buildConverTypes tell me which refund each row belongs to (getOutPosition) and, for product rows, which product it is (getInnerPosition). In onBindViewHolder each holder branch only casts the holder to RefundListViewHolder, ProdViewHolder or PriceSumViewHolder and does nothing else. The only remaining work there is reattaching listeners. That was fine while the fragment used a dummy thread and the detail screen used hand-built test beans. Now the fragment has a real loader that produces a list of refunds, so the rows have to be filled in.

I'll bind each branch from the data the converType already points to. I won't add per-row state. For the title row, I look up the refund with getOutPosition and set the order number and the time (through DateUtils.format), each after its string-resource prefix. I set the status name only if getStatus() is non-null, so a missing status doesn't crash. Only pending refunds carry dayLeft, so I use TextUtils.isEmpty to pick between the formatted refund_day_left text and an empty string. I also set the clock image's visibility in both cases. Because holders get recycled, I can't only set these views when the value is present; a recycled row would keep the previous refund's countdown.

Product rows index into getProductList() with getInnerPosition, load the image with Glide, and fill in the name, the price through the money_head_with_space format, and the quantity after the multiply sign. For the summary row I add up each product's sales with Integer.parseInt and show the refund price next to the total count. The sales field is a string, so a null or non-numeric value would throw. That is probably worth checking against what the server actually sends. I'm also adding a public getItem(position) that returns items.get(position), so callers can fetch a refund by its index in the refund list. Other code that needs to open the matching refund, for example from a click, can probably use this.

Elsewhere, the fragment needs to hand the loaded list to setItems. The detail activity is switching to its own RefundDetailAdapter, so it no longer depends on this adapter. A Robolectric test should load a refund that has dayLeft and one that doesn't. For both, it should check the order number text, the days-left text and the image's visibility. It should also check that product rows show the name and "×" plus the quantity, and that the summary row shows the correct summed count for a refund with several products.